The refund form checks for the contact name, contact phone and express delivery number live in a helper class whose name says it shows toasts. It does not show toasts: its own doc comment says it checks what a member types into the refund forms. The misleading name makes the code hard to read and to find. The helper should be named for what it does, and its callers, such as the refund apply presenter, should be updated to match.

The class in app.helper that RefundApplyPresenter calls through getInstance() is a singleton. It exposes isValidContact, isValidContactWay and isValidDeliveryNo, and its own comment says it checks what a member types into the refund forms. The presenter already shows messages itself through mRootView.showMessage with the contact_hint3, contact_way_hint2 and express_number_hint2 strings, so the helper's only job is validation and the name ToastHelper is simply wrong. I am renaming the class to InputValidator and leaving its singleton shape and method signatures alone. Splitting it up or turning the checks into static methods would touch more callers for no gain in this task.

In this presenter that means swapping the import and the three getInstance() calls. The conditions, the messages and the early returns stay exactly as they are, so behaviour should not change. Other classes probably import the old name too, so I still need to search the project for any remaining ToastHelper references before building. No new test is strictly required, but an existing test of the validators, if there is one, should be repointed at the renamed class and still pass.